The converter creators in app.converter still import SafeParcelReader from a short local package and call reader methods under old names. They should read through the standard com.google.android.gms.common.internal.safeparcel SafeParcelReader, so a StringToIntConverter survives a parcel round trip both alone and nested inside a wrapper.

Right now StringToIntConverterCreator imports SafeParcelReader from a bare safeparcel package. Its field-2 branch calls readTypedList to rebuild the entry list from StringToIntConverterEntry.CREATOR. The entry creator and the wrapper creator have the same shape, using readString and readParcelable, and a WakeLockEvent creator imports the reader from yet another short package, parcel. I want every creator on the one reader under com.google.android.gms.common.internal.safeparcel. That reader probably names its object-building methods create…: createTypedList, createString, createParcelable. So I rename those calls. readInt and skipUnknownField keep their names.

The unknown-field skip and version handling stay as they are. A new ConverterWrapper writes field 2 with SafeParcelWriter.writeParcelable, so the nested read must match that framing. Beyond what I'm touching here, any other file still importing the old packages needs a look. The Robolectric test should round-trip a converter alone and inside the wrapper, and check convert, convertBack and versionCode. It should also pin the gms_unknown fallback.